The UploadHost interface's method names don't say what the methods do. The location-permission handler appears to "refresh the drawer" and "show a web error" when it really starts location updates and tells the web view permissions changed. Rename the methods to match their behaviour, without changing it.

In handlePermissionResult, request code 1 only reacts to a grant. It calls uploadHost.refreshDrawer() and uploadHost.showWebError(WebViewAction.PermissionsChanged), and the comment describes this as refreshing the drawer and web view. A denial shows no dialog. The names seem to be misassigned across the whole interface. UrlActionHandler calls showRetryPrompt when write-storage permission is missing and setNavigationEnabled(true, true) after saving new settings, and MainActivity's comments already treat setNavigationEnabled as a restart with reload-config and reload-cached-files flags. So the grant path probably requests location updates and applies a web view action. I am renaming the methods rather than adding wrappers. Wrappers would leave the misleading names callable.

Behaviour must stay the same. A grant still triggers both calls, and a denial does nothing. The rename touches most UploadHost methods, so MainActivity's implementations, UrlActionHandler's callers and any other implementers need the same update. I also want the field drawerController renamed to urlActionHandler, along with the comments that mention the old names. A test should check that a grant for code 1 triggers the location-update request and the PermissionsChanged action exactly once, and that a denial triggers neither.